The splash screen still reads its title, message and command labels through the old SnapfishPrints.resources string lookup. The rest of the UI is moving to the single localization accessor. It should follow so every screen resolves text the same way and stays consistent after a language change.

Today SplashScreen builds its exit and about commands, its form title and its two-part message from SnapfishPrints.resources.getString with numeric ids 11, 124, 2, 1 and 222. Other screens are being moved onto SnapfishPrints.localization.getString2. Some of them (ProgressForm, MessageForm, PrintOptionsForm, RegionSelectForm) used a separate SnapfishPrints.strings holder, and AboutScreen, LanguageScreen and ErrorAlert used resources as this screen does. Leaving the splash screen on the old path keeps two lookup routes alive. Keeping both would make the old holder hard to remove.

I keep the ids as they are and only swap the accessor, so the text should be the same, assuming getString2 maps the same ids. That is worth checking. The logo, layout, command types and priorities stay the same. A test should build a SplashScreen and check that the title, both command labels and the message text match the localization entries for those ids. It should also check that the text changes after LanguageScreen switches language and resets the modules.